The admin console's user list needs to show each user's brute-force status: how many failed logins they have and whether they are temporarily disabled. The admin UI resource meant to serve this list is an empty class and answers nothing, so the console cannot show locked-out users next to the others. The list should match the console's other user views. It should be searchable by username, email, first name or last name. It should be paged with first and max, sorted by username, and it should leave out service-account users.

Right now BruteForceUsersResource has no state and no endpoints. The neighbouring admin UI resources, such as SessionsResource and the two role-mapping resources, each hold the RealmEntity they serve, passed in through the constructor, and query JPA entities through the static helpers on KeycloakSession. I'll follow that pattern: a final realm field, a constructor, and one GET method, searchUser, that produces JSON.

SessionsResource loads everything and then skips and limits in a stream. Users can be numerous, so I'd rather let the database do the paging. I'll use query on UserEntity with setFirstResult and setMaxResults, filter on realmId, exclude rows where serviceAccountClientLink is set, and order by username. The search term has any "*" stripped, is lower-cased, and is wrapped in "%" on both sides. A missing search becomes "%%", which matches everything. I'll default first to 0 and max to 100. For each user, I convert the ModelToRepresentation representation to a map through JsonSerialization.mapper. Then I add a bruteForceStatus entry holding numFailures from BruteForceProtector.failures and disabled from BruteForceProtector.isTemporarilyDisabled for the realm. The console gets the usual user fields plus that one extra object.

Whoever mounts this resource under the realm's admin UI path still needs a look, so the constructor gets the right realm. I'm also adding a nested invoker class whose naming form follows the neighbouring resources' invokers. It calls searchUser with a String and two ints taken by position, and it has to keep the parameter order search, first, max. Tests should pin down several things: service accounts are left out; matching works on email, first name and last name regardless of case; a "*" in the search is ignored; first and max page correctly in username order; and a user with failed logins reports the right numFailures and disabled values.